In CRFStateFeatureGloss, the setters for the w, q and g values fail to record anything when the feature index k is not already stored in the sparse structure. Setting a value for a new feature should work, so that training can add features as it goes.

Right now w(k, w, threshold), q(k, w, threshold) and g(k, g, threshold) go straight to set(_w/_q/_g, k, value, threshold). Judging by the existing internalIndex(k) and insertAt(k) helpers, the gloss keeps a sparse, index-mapped layout. A k that has never been inserted probably has no slot, so internalIndex(k) comes back negative and the write either does nothing or lands in the wrong place. I need to confirm how set behaves with a missing index.

My fix is to check internalIndex(k) < 0 in each of the three setters and call insertAt(k) before set. I could teach set itself to insert, but it takes the backing array as an argument. If insertAt grows all the parallel arrays, the array reference passed in may be stale, so doing the insert in the callers before they pass _w, _q or _g is cleaner. Values below threshold still go through set unchanged; that path now just creates a slot first. A test should set w, q and g on indices that are not yet present and read them back, and it should check that entries already stored stay unchanged.